The web view screen's loading dialog field is called progressDialog2, a numbered name with nothing for the "2" to tell apart. It should be renamed to a plain, descriptive name, matching the naming cleanup going on elsewhere in the app, with no change in behaviour.

CommonWebViewActivity keeps a single ProgressDialog in a private field named progressDialog2. It is created in the setup code after ButterKnife.bind and given the loading_text message. The WebViewClient shows it in onPageStarted and dismisses it in onPageFinished. There is no other dialog in the class, so the trailing "2" carries no meaning and only invites confusion. Other classes are getting the same treatment, such as getLeaderBoardSettings2 and appInfoResults2, so this is one part of a consistent naming pass.

I will rename the field to progressDialog and update its five uses: the declaration, the construction, the setMessage call, and the show and dismiss calls in the two callbacks. The field is private, so nothing outside this class refers to it and no other file needs to change. Behaviour stays exactly the same. The only thing to check is that the project compiles and that the dialog still appears when a page starts loading and closes when it finishes.